The MOL payment service hardcodes magic values: the minimum transaction amount (1.0) and the integer keys used to read the socket response map (3 and 4). The socket utility that builds the request map has the same problem with keys 1 and 2. These should come from one shared definition so request and response code can't drift apart, while behaviour stays the same.

Right now `MOLServiceImpl` rejects a payment when `payment.getAmount() < 1.0D`, using a literal. After the socket call, it logs the outcome through a `StringBuilder` that prints the literal text "CODE[3]" and reads content with `getDataMap().get(Integer.valueOf(4))`. The key numbers are bare integers with no meaning attached. On the request side, `SocketUtil` puts the URL and parameter under 1 and 2. If either side changes its numbering, nothing ties them together. I'll put the threshold and the map keys in `CommonConstants` as `MIN_TRAN_AMOUNT`, `SOCKET_DATABEAN_RESPONSE_CODE` and `SOCKET_DATABEAN_RESPONSE_MESSAGE`, plus URL and parameter keys for `SocketUtil`. Then both ends refer to the same names. Plain string concatenation replaces the `StringBuilder`/`Object` cast chain because it reads better and compiles to about the same thing.

The constant values must keep today's behaviour: the threshold stays 1.0 and the message key stays 4. That way the log prints the same content and the "RM 1.0" error text stays accurate. The comparison stays strict `<`, so an amount of exactly 1.0 is still accepted. `IS_VALID_N` probably becomes a String in the same pass, so `MOLInterface` drops its `String.valueOf` wrapper. A test should check that an amount just below the threshold throws, that exactly the threshold passes, and that the response log pulls content from the message key.